The network request classes in the ads package extend and implement Volley types through short, opaque names such as A, t.b_2, t.a_2, i() and c(). Nobody can tell from reading them what they override. They should use Volley's public API names so the code stays readable and builds against the published library.

AdsRequest extends com.android.volley.toolbox.A. Its constructor takes a t.b_2<String> listener and a t.a_2 error listener from d.a.a.t. It overrides i() to build the form parameters, the package name and the country code, and c() to return ApiConstants.CONTENT_TYPE_FORM. Those names have the shape of StringRequest, Response.Listener, Response.ErrorListener, getParams and getBodyContentType. I'll switch to those public names. The superclass call and the parameter map stay the same. An alias or wrapper layer is the alternative, but it would keep the unreadable names alive, so I'm not taking it.

This can't be done for AdsRequest alone. DownloadRequest, ReferrerRequest, the response listeners (a to onResponse), the error listeners (a(y) to onErrorResponse(VolleyError)) and BitmapLruCache (q.b_2 to ImageLoader.ImageCache) all use the same short Volley names, so they must change together, or their @Override methods will stop compiling. A test should check that getParams holds the package name and the country, including an empty country, and that getBodyContentType returns the form type.